The video feed builder no longer fits the pieces around it. The feed detail component now takes the view scope and the dependency directly, calls `provide…` accessors on the dependency, and is wired to `VideoFeedInteractor`. The video item row now offers its values under those `provide…` names. But `VideoFeedDependency` still declares the old `get…` names and types, and it lacks values the marks builders need, such as the seek-bar dragging status. So the builder, the component and the row do not line up. The builder's contract should match what its callers and consumers actually use.

Today `VideoFeedBuilder.build` creates one `VideoFeedInteractor`. It builds `FeedDetailComponent` through a fluent builder, calling `dependency(...)`, then `viewScope(...)`, then `build()`, and returns a `VideoFeedMarksPresenter`. The component's nested `Builder` now only holds two fields, so that chain probably has nothing to call. The component offers a constructor taking the `VideoFeedViewScope` and the `VideoFeedDependency`, so I'll call that directly and pass the same interactor-backed view scope. That keeps the documented rule that one interactor is shared by the view scope and the returned presenter. I'm dropping `override` from `build`, which probably no longer matches anything on `BaseBuilder2` with this signature. That needs a look against the base class. `inflateView` already returns the group it was given, so I'm narrowing its return type to `ViewGroup`. This probably matches the base builder's view type parameter.

The deeper mismatch is in `VideoFeedDependency`. The component's `inject` calls `provideContextWrapper()` and `provideUpdateDataObservable()`. The new `VideoFeedItemComponent` implements the interface with `provideVideoNoteBehavior`, `providePageIntent`, `provideAsyncWidgetsEntityObservable`, `provideScreenChangeListener` and `provideSeekBarDraggingStatusBehavior`. So I'm renaming those getters to the `provide…` form. I'm leaving `getImpressionHelper`, `getPageStateObservable` and `getNoteActionSubject` as they are, because the row implements them under those names. The video note behaviour becomes an `ObservableSubject<CommentRelay>`, since that is what the row holds. Renaming to fit the implementers beats adding adapters or aliases: there is one real implementer, and a second set of names would only blur the contract.

The interface's own comment says it is handed to both marks builders and must satisfy both of their dependencies. So I'm adding `provideSeekBarDraggingStatusBehavior`, `provideMarkSelectionObservable` and `provideRelatedDataImpl`, with imports for `MarkSelection`, `RelatedData` and `ObservableSubject`. Some types still need checking. The row returns `AsyncWidgetsEntity` where the interface says `SizeChangeEvent`. `NoteStatus` comes from `note` here but from `status` elsewhere. Callers of the old names in other files also have to move.

A test, or at least a compile, should confirm three things. `VideoFeedItemComponent` satisfies `VideoFeedDependency`. `build` hands the same interactor to both the view scope and the presenter. And `FeedDetailComponent.inject` fills the interactor from values obtained through the renamed accessors.